The watch tests in WatchTest leak connection state from one test to the next. After a test brings the link up, the following test starts with the watch already marked as connected, which a freshly started app never does. The tests then depend on their run order. Each test should start with the link down.

WatchTest sets up a receiver in its @Before method, registers it with registerLeReceiver and collects copies of incoming messages. Nothing clears global state when a test finishes. Constant.BleState is a static field, so whatever a test leaves in it carries over to the next test in the same process. A test that checks behaviour on connection may then see the link already up and act differently, or pass only because of the test that ran before it.

I want to reset it in an @After method rather than at the top of setUp. That way each test leaves things clean as it ends, and 0 means the same link-down state a new app process starts with. I still need to check whether other static fields in Constant or SaveKeyValues also carry state between tests. A test could pin this down by connecting in one case and then asserting that a later case sees BleState as 0 before it connects.